The frames photo test fetches a real wallpaper image over the network from the HttpClient base URL to use as the picked photo. That makes the test depend on a live server, and the outcome hinges on whatever that image happens to be. The test also says nothing true about the photo's size: its comment refers to a 100x100 bitmap from Robolectric's MediaStore, and it checks only the fitted width. I want the photo-picking test to run offline on a known image. It should confirm that the picked photo is fitted to the screen with its proportions kept and that its actual pixels reach the placed image.

Right now the test's addPhoto helper creates a temp PNG by copying a stream opened on HttpClient.BASE_URL plus "/fullsize/102". It then clicks button_add_photo and answers the ACTION_GET_CONTENT request with that file. The zoom test then asserts only that the fitted photo width is 320 on the 320x470 screen. The comment blames a Robolectric MediaStore 100x100 bitmap for that, so it probably no longer describes where the image comes from. Because the source image is remote, the test needs a network connection and is coupled to content I do not control. Checking only the width cannot show whether aspect ratio or pixel content survives.

I'll build the image inside the test. A 240x180 BufferedImage filled with a single ARGB colour, written with ImageIO as PNG, needs no network, and its numbers are easy to reason about. The 4:3 shape fitted to width 320 should come out at height 240. Width is the limiting side here, since 180 scaled by 320/240 is 240, which is under 470. So I can assert both dimensions. A solid colour kept in a constant lets me check the content without caring where I sample. The java.net and java.nio.file imports then go away.

There is a snag with checking the colour. The photo(frames) helper probably reflects only the size through the placing matrix under legacy graphics, so I can't read the pixel there. I'll reach into the user_photo view's userBitmap field with ReflectionHelpers. From the UserPhotoBitmap it holds, I'll read getFullSizeImg().getPixel at the centre, (120, 90). That pins down that the decoded picked file is the one the frame places, with its colour intact. I still need to confirm the field name and accessor in the view class. The zoom-in and zoom-out assertions stay as they are, relative to the fitted width.